In the notifications list request, the local variable that holds the bracketed message-type list is named `str`, which says nothing about what it contains. It should get a descriptive name so the request-building code reads clearly. The request itself must not change.

The paging load builds a form with an `unread` flag. It then joins the handled message types (1, 2, 4, 9, 5, 6, 7, 8) with commas through `ArrayJoiner.join` and wraps the result in square brackets with `String.format`. The result goes out as `msgType`. The variable carrying that value is called `str`, so a reader has to trace its two assignments to learn that it is the message-type filter. I'll rename it `msgTypes`, which matches the parameter it feeds.

This is a pure rename. The type order, the join character, the bracket format and the parameter key all stay as they are. So the request sent to `/notification/list/v2` should be byte-for-byte the same. I'm keeping the reassign-in-place style rather than folding everything into one expression, so the change stays minimal. Other places that use vague names like `str` get the same treatment. There is no behaviour to test beyond confirming that `msgType` is still sent as the bracketed, comma-joined list.